The ActionPlayer message code (decoders and merge helpers) is built on a separate helper layer under the `unnamed` package instead of the pbandk runtime the rest of the package is moving to. It reads input only after a cast to one specific dispatcher type, uses its own empty-payload type, and reports missing required fields through a custom utility. ActionPlayer should decode from any pbandk `MessageDecoder`, merge through `Message`, and use `pbandk.wkt.Empty` for its empty variants. A missing required field should raise pbandk's standard `InvalidProtocolBufferException`, matching the sibling action messages.

Each decodeWithImpl overload here takes a `MessageReader` and at once casts it to `TypedDispatcher` to call `parseMessageFrom`. Any other reader implementation therefore fails with a cast error before a single field is read. The protoMergeImpl overloads accept `Stateful?`. The NextVideo, Ended and RefreshLive variants carry `EmptyPayload`. Required-field checks call `ExceptionUtils.invalidProtocolMessage` with a hand-written "Required field '…' was missing in protocol message." string and then `return null`. The comments say callers must handle that null.

The root of the problem is that this file talks to the `unnamed` helpers while the sibling files (ActionMetaDetails, ActionStreamingServer, ActionCtx) move to pbandk's `MessageDecoder`, `Message`, `Empty` and `InvalidProtocolBufferException`. If ActionPlayer stays on the old types, its `Args` variants hold a different empty type than the other messages, and its decoders cannot be driven by the same decoder. I'm doing the same migration here so the package is consistent.

The decoders will take `MessageDecoder` and call `input.readMessage` directly, so the cast goes away. I'll keep the wrapper approach, where the callback collects values and the constructor call comes afterwards, because the other files keep it too. That keeps the semantics the comments describe. A repeated field number overwrites the earlier value, so the last one wins. A value of the wrong type still makes the `as` cast throw. In the ActionPlayer oneof, fields 1 to 10 each replace `args`, so the last one read wins, and with none present `args` stays null without an error. Numbers outside 1 to 10 are ignored. For required fields I'll throw `InvalidProtocolBufferException.missingRequiredField` with the field name. The old call is invoked as a plain statement followed by `return null`, so the code itself leaves open whether decoding stopped there. The new throw stops it unconditionally. Because the checks run in field order, the first missing field is what gets reported. That means time before duration before device in PlayerItemState, video before watched, and season before watched. The `return null` that follows each throw becomes unreachable, and the comments saying decoding yields null no longer describe what happens.

The merge functions switch to `Message?` and cast the nested values to `Message`. `plus as? X ?: return self` still makes a null or foreign `plus` a no-op. PausedChanged still falls through to `plus.args ?: self.args`, and unknown fields are still combined with `+`. One thing needs a look. The Empty variants still call `mergePayload` on the value, and I'm dropping the `unnamed.mergePayload` import. So I need to confirm that `mergePayload` resolves for `Empty` through something in this package or elsewhere, or switch to whatever merge `Empty` offers. The `+` used on `Player.VideoParams` and `Player.StreamState` also has to resolve against `Message`.

Other places need checking too. The companions' `decodeWith` entry points probably forward to these private functions, so their parameter types have to line up. Callers that construct NextVideo, Ended or RefreshLive with `EmptyPayload` will need `Empty`. Any caller that relied on a null result for a missing required field will now see an exception. I'll also drop the stray double blank lines between functions while I'm in here.

Tests should pin several behaviours. Decoding PlayerItemState without `time` throws `InvalidProtocolBufferException` naming `time`. With both `time` and `device` missing, `time` is what gets reported. MarkVideoAsWatchedArgs and MarkSeasonAsWatchedArgs report their first missing field the same way. An ActionPlayer carrying fields 3 then 7 decodes to `Ended` holding an `Empty`, and one with no oneof field decodes with null `args`. A round trip through a plain pbandk decoder works without any cast. Merging with null or a different message type returns the receiver unchanged, and two `TimeChanged` values merge into a `TimeChanged` that takes `time` from the second one.